The review-write step 2 screen, like several other screens, view models and network helpers, gets an analytics helper interface injected, while other places downcast the same helper to a concrete logger before logging. Those downcasts fail at runtime if a different implementation is bound, and the helper types come from mixed packages. I want every caller to hold the one shared logger type so logging cannot crash on a bad cast. Step 2's image-pick flow and arguments should also be reachable from same-module tests.

Today ReviewWriteStep2Fragment injects analytics.AnalyticsHelper and, in onViewCreated, builds an AnalyticsEventBuilder, reads its value and calls logEvent with a named `event` argument. That is one event per view creation. Other consumers hold the same kind of helper but cast it to AnalyticsLogger before logging: the step 1 fragment, Async_order, EventDetailViewModel, and RetryingInterceptor, which even imports its types from a different `bn` package. The cast is where things go wrong. The injected type promises nothing about the concrete class, so a different binding fails with a ClassCastException at runtime, not at compile time.

My plan is to inject com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 everywhere the old helper was used, including this fragment's field. I am choosing this over keeping the interface and adding safe casts, because a safe cast would drop events silently. For the fragment's call, I am switching from the named `event =` argument to a positional one, since the parameter name on the new type may differ. The casts left in the other files become casts to their own declared type, which does nothing. Whether a Hilt binding for AnalyticsLogger3 exists still needs a look, because otherwise injection fails when the fragment starts.

For testing I am widening `args`, launchRequestImagePick and onResultImagePick from private to internal. Tests should check three things. First, creating the view logs exactly one event through the injected logger. Second, launchRequestImagePick stores the slot index on the view model before the picker launches, because the result carries only a file path. Third, onResultImagePick ignores a cancel or any other non-handled result code and shows no message. `args` is lazy, so a test has to set fragment arguments before it is first read.